When someone leaves the map screen and comes back, for example after opening a search result or another activity, the map stops following the user's position. New GPS fixes after the return do not update the app's current location, so the map and anything that relies on the current latitude and longitude stay stuck at the old spot. The map should take location fixes again once it is back in the foreground, the same as it does when first opened. A regression test should cover the pause-then-resume path so the problem does not come back.

Today the map tab gets a location on first start. The existing tests confirm that through locateAndWaitForMarkers, which waits for the report markers near LAT, LNG. The trouble is probably in the lifecycle pairing inside FragmentMap. Location updates are likely released when the fragment pauses and not asked for again on resume, or they are requested only once during creation. In either case a pause and resume leaves nothing listening, so BaseApp's current latitude never moves. I still need to check how FragmentMap registers and unregisters with the location source. The fix I want is a symmetric pair: start listening in onResume and stop in onPause. Two other options are worse. Keeping the listener for the whole life of the activity would drain the battery in the background. Re-requesting from some other callback would be fragile. With the pair, I have to be sure the first resume does not register a second listener on top of one set up at creation, or fixes would be handled twice.

The test setup needs the ActivityController, not just the built activity, so startMapTab keeps the controller in a field and gets main from it. Then the test can drive pause().resume() on the same instance the other tests use.

The new test locates first, so the normal startup path is already active. It then pauses and resumes, and pushes a GPS fix through the shadow LocationManager, moved 0.01 north of LAT. The fix carries the current wall-clock time so that freshness filtering does not drop it as stale. The test waits until BaseApp.getInstance().getCurrentLatitude() equals LAT + 0.01. The fix's latitude is set from that same expression, so the exact double comparison is fair. What the test pins down is that a fix arriving after resume reaches the app's current location.